On the sign-up and reverify screens, tapping "Sign Up" or "Reverify" while the app is not yet connected only connects and then always tries to sign in. The user gets a misleading "Error: Sign in failed" message and has to tap again before the real action runs. One tap should connect and then carry out the action the user chose. Also, when a response reports an error such as a failed connection or a mobile number that is already registered, the finished request should still be released and not left hanging.

The job-done handler first parses the response, branching on the job name ("Connect", "Reverify", "SignIn", "SignUp"). Several of those branches show an error toast and return "" right away. The normal path reaches `_job._release()` only after the parse. So every early error return skips the release: a failed connect, an empty account-verification or sign-in result, and the "Error", "Failed" and "MobileExist" sign-up results. I'll call `_job._release()` just before each of those returns. I won't restructure the flow, because the returns exist to stop the follow-up switch from running.

The second switch decides what happens next. For "Connect", when `_connected` is true, it always calls `_signin()`, whatever screen the user is on. That is why a first tap of Sign Up produces a sign-in attempt and the sign-up only happens on a second tap. I'll dispatch on `_mode`: "SignUp" goes to `_signup()`, "Reverify" goes to `_reverifyaccount()`, and anything else keeps the current `_signin()` call. I need to check that `_mode` really holds the current screen. It is probably set wherever the layout switches between sign-in, sign-up and reverify. If it is empty or stale, the fallback to sign-in keeps the old behaviour.

Tests should check two things. Sign-up completes in a single tap, the toast is exactly "Message: Sign up successful!", and "Error: Sign in failed" is never shown. For reverify, one tap should give "Message: Account verified successful!", and the Gen stored in Profile should match what the server returns.